The home screen shell has several problems. It no longer compiles against the current activity base class because the `onNewIntent` override does not match. The new-user gift, voucher and activity popups call the network helper with empty request blocks, so they never fetch anything real. Resumed uploads and recordings delivered after a crash run with do-nothing callbacks, so nothing reacts to their outcome. The dialogs offering to resume can appear on an activity that is already going away. The onboarding manager hears that a promo popup closed only after the caller's dismiss action. The background app-list report worker cannot be created by WorkManager. All of these should work.

Today `MainActivity` overrides `onNewIntent(intent: Intent?)`. The base activity now declares the parameter as non-null, so the override has to take `Intent`. I'll leave the `intent != null` check inside it for now. It is redundant but harmless, and removing it would re-indent the body for no real gain.

The promo popups are the most visible failure. `showNewUserGiftPopup` and `showActivityPopup` pass blank lambdas to `httpCall2`, and `showVoucherPopup` hands `VoucherPopupHelper` an empty `{ }`. No request is ever made, so the response checks have nothing real to work with. I could inline the service calls in each lambda. Instead I'll give each one a small named request function: `requestNewUserGift`, `requestActivityPopup`, and `voucherPopupRequest` passed as a function reference. The popup methods then keep handling the response, and the request side can be read and tested on its own.

The upload paths have the same kind of gap. `resume` for an unfinished job and `uploader.start` in the "RecordingDeliveryFromScanner" thread both receive `object : RecordingUploader.Callbacks {}`, so success and failure vanish. I'll replace these with `ResumeUploadCallbacks(job)` and `RecordingDeliveryCallbacks(outZip)`, carrying the job or zip they belong to. Exactly what each should report or clean up still needs a look against `RecordingUploader` and `UploadJobStore`.

The two resume dialogs are posted from a background coroutine back to `Dispatchers.Main`. By the time that runs, the activity may be finishing or destroyed. I'll route both through `showUnfinishedUploadIfAlive` and `showUnfinishedRecordingIfAlive`, which should check the activity state before building a dialog. I'll also relax the dialog builders from private to internal so a test can drive them directly. A related issue is the promo dismiss order. The anonymous `SimpleCallback` invokes `onDisMiss` first and only then calls `OnboardingManager.onPromoPopupDismissed()`. Whatever `onDisMiss` starts, possibly the next popup, therefore runs while onboarding still thinks a promo is open. A named `NewUserGiftDismissCallback(onDisMiss)` will notify the onboarding manager first, and I'll update the comment to say that the caller's action now runs after.

`ReportAppWorker` is an `inner class`. WorkManager's default factory builds workers reflectively from a `(Context, WorkerParameters)` constructor, and an inner class cannot be built that way because it needs an outer `MainActivity` instance. It also reaches into `mainViewModel`, which would pin the activity to a background job. Making it a plain nested class removes that dependency. It then has no activity to borrow from, so it will create a `MainViewModel()` and call `uploadLocalPkgInfo(AppDataHelper.getLocationAppPackageName())`. That method is only a `httpCall2` wrapper that takes a `List<LocationApkInfo>`, so a throwaway instance is acceptable. A future refactor could move the call to a repository. I still need to check how the worker is enqueued and whether any custom WorkerFactory relied on the old shape.

The tests should pin down four things. First, the default WorkManager factory can instantiate `ReportAppWorker`, and `doWork` returns success. Second, on promo dismiss `onPromoPopupDismissed` is called before `onDisMiss`. Third, the resume dialogs are not shown once the activity is finishing or destroyed. Fourth, each popup path actually issues its request, and the resume and delivery callbacks receive the right job or zip.